In the refund-money screen, the refund-result popup lets the user pick a result and then press a confirm button. Today, picking an item immediately overwrites the stored refund result and reason type, even though the label on the screen only changes on confirm. If the popup is closed any other way, a check on dismiss tries to undo the pick, but that check is fragile, so the stored values can end up out of step with what the label shows. A pick should take effect only on confirm, and closing the popup any other way should leave everything exactly as it was.

In `doRefundResult` the adapter's `setRefundResult` callback writes straight into `sRefundResult` and `iReasonType` as soon as an item is tapped. The confirm button then copies `sRefundResult` into `tV_RefundResult`. To cancel a pick, the method saves `iPrevReasonType` and `sPrevRefundResult` up front, and `onDismiss` restores them whenever the label text differs from `sRefundResult`. So the activity's state is changed first and rolled back later, and the rollback depends on a string comparison against the visible label. That comparison is only an indirect sign of whether the user confirmed. If the label text ever differs from the stored string for some other reason, or two options share a label but have different types, the rollback does the wrong thing. Also, while the popup is open, the fields hold a value the user has not yet agreed to.

I'd rather not patch the comparison. Instead I'll stop changing the fields during the pick. The anonymous callbacks need somewhere mutable to keep the pending choice, so I'll hold it in a one-element `RefundResultModel` array inside the method. The confirm handler copies it into `sRefundResult` and `iReasonType` only when a pick exists, then sets the label and `setiDefault(iReasonType)` as it does now. That makes the saved-previous variables and the restore logic in `onDismiss` unnecessary. `onDismiss` goes back to just resetting the background alpha. The pending choice is local to each call, so reopening the popup starts with no pending pick. The `setiDefault(0)` call inside the pick callback stays as it is.

Edge cases: confirming without picking anything keeps the previous fields and just rewrites the label from them. Picking several items keeps only the last one. A test should check four things. Picking and then dismissing by tapping outside or pressing back leaves both fields and the label unchanged. Picking and then confirming updates all three together. Confirming with no pick changes nothing. Reopening the popup highlights the last confirmed reason type.